The listening-database class is being renamed to match how consumers already refer to it (the activity field is `listenFactory`), but the injection factory that builds it still produces the old `ListenRepository` type. The dependency graph should hand out the renamed type consistently so everything compiles and injects together.

Right now `RepositoryFactory` implements `Factory<ListenRepository>`. Its `get()` builds a new `ListenRepository` from `providerProvider.get()`, which is an `Observable<DaoSession>`, and the static `newRepository` does the same from an `Observable` the caller already holds. Once the database class takes its new name, every consumer expects a `ListenFactory`: the activity members injector, `SettingsHolderFactory`, `ListenSessionFactory`, and the new sync helper that calls `getNeedSyncSTLog` and the related methods. This factory has to produce that type, or the binding no longer matches.

I only swap the produced type: the generic parameter, the return types of `get()` and `newRepository`, and the constructed class. I keep the `RepositoryFactory` class name, `create`, and the `newRepository` method name so existing callers don't move. The construction is unchanged: one fresh instance per `get()`, with no caching. The comments in `SettingsHolderFactory` that still say `ListenRepository` probably need a look. A test should check that `get()` and `newRepository` both return a `ListenFactory` built around the given `Observable<DaoSession>`, and that the component wiring compiles.